Request codes for launching activities and reading their results are bare integers spread across many screens (17087, 17085, 17045, 17018). Launch sites and result handlers in different classes have to stay in step. Matching them by hand is error-prone, and a typo silently breaks result handling. The codes should come from one shared, named source.

In InfoShareFragment, a share item with ftype "14" opens OrgDynamicsDetailActivity.startCommentActivity with the literal 17087. DynamicNewsFragment's onActivityResult switches on that same 17087 to update or remove a dynamic row. Other screens hard-code it too, along with 17085 for the comment list and 17045 for the news detail screens. None of these numbers is tied to the others except by value. Leaving comments next to each literal, as some places already do, does not stop the values from drifting apart.

I want one constants holder in the constant package, next to Constants, with names like DYNAMIC_DETAIL, COMMENT_LIST and DELETE_INFO_NEWS. Each launch site and each switch case then refers to the name. The values must stay identical so behaviour does not change. A switch needs compile-time constants, so these have to be static final ints. An enum would not work there. This fragment only needs the new import and the one argument swapped. Any test should check that each named code still equals its old literal.